The notice-settings row binding's view fields no longer match the ids in the item layout. The switch and its title are exposed as openSwitch and switchHint, but the layout, and the generated implementation for the notice item, use idSwitch and idTitle. Code that touches the row's switch and title needs fields whose names match the layout ids so everything compiles and binds consistently.

NoticeSetBaseBinding exposes three public final views: desText, an AppCompatTextView; openSwitch, a SwitchCompat; and switchHint, an AppCompatTextView. The constructor takes them in that order after localFieldCount and assigns each one. The concrete ItemNoticeSetBindingImpl passes the switch and title cast from bindings[3] and bindings[1], and it calls idSwitch.setTag and idTitle.setTag. It expects the base class to have idSwitch and idTitle, so the old names break compilation.

I am renaming the two fields and their constructor parameters and keeping the parameter order of desText, switch, title. That order matches the subclass's super call, so only the names change. The types stay the same, and setNoticeSet and setSwitchChecked stay as they are. The other option is to rename the ids in the subclass and the layout back to the old names. I am not doing that, because the layout ids are where these names come from. Any callers that still use binding.openSwitch or binding.switchHint, such as an adapter or fragment, will need a look and an update. A test should inflate the item and check that idSwitch and idTitle are not null, that they are the SwitchCompat and the title text view, and that idTitle's visibility follows switchChecked.